UnitModel currently types its position and video timeline with classes that share names with the remote and data-layer models: the remote Item has its own Position, and Property carries the data-layer VideoTimelineModel. It also leans on a home-grown pair type in app.common. This makes it unclear which model a unit actually holds, and it ties the app model to a helper that duplicates the standard library. UnitModel should use the app-side position and video-timeline types and the Kotlin standard Pair. Its parcel round-trip must keep working exactly as before.

Today UnitModel, in app.model, declares `position` as `Position?` and `videoTimeline` as `VideoTimelineModel?`. Its parcel constructor rebuilds both through `Position.CREATOR` and `VideoTimelineModel.CREATOR`. The file also imports `app.common.Pair2`. On the remote side, `Item` has its own `position: Position?`, and `Property` holds a `VideoTimelineModel` from the data-layer package. The app model and the layers that feed it therefore use overlapping names for what are probably different classes, and a reader cannot tell from the name alone which one a unit stores.

I will point UnitModel at the app-side types, `Position2` and `VideoTimelineModel2`. Those names are odd, but they differ from the remote and data classes. I will switch both the field types and the matching CREATORs in the parcel constructor, because a field typed as one class and rebuilt through another class's CREATOR would fail to compile. For the pair type, I will not rewrite every use of `Pair2` in this file. I will import `kotlin.Pair as Pair2`, so the existing references keep compiling against the standard type and `app.common.Pair2` can probably be dropped. A repo-wide rename to plain `Pair` would be cleaner, but it would spread into code I do not need to touch now.

The parcel order must not move. Position still comes right after userMeasureSystem, and videoTimeline right after videoSettings, each guarded by its own 0/1 presence int. The write side of UnitModel needs a look so that it writes these fields through the new types' `writeToParcel`, in the same order. The mappers that build UnitModel from `Item` and `Property` also need checking, since they now have to convert into `Position2` and `VideoTimelineModel2` rather than pass the remote objects straight through. Any other code that reads `unit.position` or `unit.videoTimeline` and expects the old types will need adjusting too.

A test should parcel-round-trip a UnitModel with both fields set and check that they come back equal. It should also do the same with both fields null. A third case should set only one of them, to catch any offset between the presence flags and the payload.